PlateDataModel still relies on the old packet and formatting helpers. It uses QuoteFormatter for the change-rate text, passes the response's incremental flag into the 2985 parser, and sets a position on the history-minute request. Other market widgets have already moved to the shared packet and formatting API. This class needs to follow them so that it builds against that API and keeps showing the same plate change rates and loading the same 2985 minute history.

Today the 3402 loop in PlateDataModel formats each row's change text with QuoteFormatter.formatChange(zx, zshou). The 2985 branch calls parse2985Data(body, packet.isIncremental()). The request builder sets requestPosition via request.setPosition. Sibling classes such as MarketKcIndexLayout and HKUSMinuteWidget have moved to ResponsePacket, PacketReader, PriceFormat, setIndex and isLast. PlateDataModel has to line up with the same names or it won't compile against the shared layer. So I'm swapping the import to app.util.PriceFormat and calling PriceFormat.formatChangeRate with the same two arguments. The request position goes through setIndex, which is what MarketKcIndexLayout now uses for its start position. The flag passed to parse2985Data comes from isLast(), the same accessor MarketKcIndexLayout now hands to parseTrendData.

The risky part is the meaning of the boolean. isIncremental and isLast are not obviously the same thing, so I still need to read how parse2985Data uses its second parameter. If it expects "this is an increment" where isLast means "final page", the merge logic may be inverted. I'd rather not adapt the parser blindly here. A test should feed 2985 responses with the new flag true and false and check that the minute history merges or replaces as before. It should also check that the 3402 rows still produce the same change text for rising, falling and equal prices, and that the 2985 request carries requestPosition.